When the third kind of screen handled by the restart lambda in `SafetyScreenContent2` recomposes, the lambda calls `familyCircleScreen` instead of the help screen. Any recomposition of the help screen can therefore draw the wrong content or fail. The restart path should call the help screen again with the same target, flags, callbacks and changed flags it first received. It should also use the composer type those screens take now, so a restart matches the first composition exactly.

`invoke` in `SafetyScreenContent2` casts its first argument to `Composer` and switches on `kind`. Kind 0 calls `conversationsScreen`, kind 1 calls `contactChatScreen`, and every other kind calls `familyCircleScreen`. Each call passes `ComposerUtils.updateChangedFlags(this.changed | 1)`. The class comment says the lambda restarts one of three screens. The lambda that creates the default kind is probably the help screen's, so restarting it sends the captured arguments to the wrong composable. That is the bug. The screen functions also probably take the composer type named `k0.p_2` now and compute flags with `k0.q_2.S`; those names are unclear to me, but the calls must match them. I still need to confirm that `k0.q_2.S` does the same thing as `updateChangedFlags`.

I will route the default branch to `FamilyScreensKt.helpScreen`. I will not change which kind number maps to which screen, because that would also mean changing every place that builds this lambda. `helpScreen` probably expects `K2.c_2` for both callback slots and `K2.a_2` for the dismiss slot. So I cast `onAction`, `extra` (already cast to `Function1`) and `onDismiss` to those types. This follows the existing comment: a mismatched kind and argument set fails with `ClassCastException` instead of running silently. Cases 0 and 1 keep their calls and casts; only their composer and flag helper change. `changed | 1` stays as it is in all three branches. Unused `Composer` and `ComposerUtils` imports go away.

I should check every construction site of `SafetyScreenContent2` with the default kind. Each one should come from the help screen and supply callbacks of the new types. A test should force a restart of the help screen and confirm that `helpScreen`, not `familyCircleScreen`, runs again with the same target, flags and callbacks. It should also confirm that kinds 0 and 1 still restart their own screens.